TimedRetryPolicy no longer builds. The shared retry policy base class it extends, and that class's retry hook, have been renamed elsewhere in the project. It needs to follow the renamed base so that it compiles and keeps its timing and logging around each retry.

Today TimedRetryPolicy extends BaseRetryPolicy and overrides handleRetry(VolleyError). It records the current time, delegates to the superclass, logs the current retry count through LogUtils.logDebug, then reads the time again and compares the two. Because the base type and its hook now carry different names, the extends clause and the override both point at things that no longer exist. Without a fix, @Override fails, or the method silently stops being called if an old declaration still lingers. The fix is to extend RetryPolicy and override retry(VolleyError), with the super call renamed to match. The body stays as it is, including the constructor that forwards initialTimeoutMs, maxNumRetries and backoffMultiplier.

I should confirm that RetryPolicy still has the same three-argument constructor and still exposes getCurrentRetryCount(). I also need to check that retry still declares "throws VolleyError". Keeping @Override is the guard here: the compiler will catch any mismatch in signature. Any other subclasses or callers that use the old names probably need the same rename. A test should check that retry delegates to the base class, so the retry count goes up and VolleyError is thrown once the retries run out.